The hand-written selection trees in the selections3 package, such as OrganizationalUnitQuery, NoteMutations, AddressSelections and ProfileNoteMutations, are built on the in-house x1 selection types and wrapper helpers. The goal is for them to be built on Apollo Kotlin's compiled selection model, so they line up with what the Apollo runtime expects and the team stops keeping a parallel set of types. The meaning of each tree must not change. That covers field names, nullability, list wrapping, inline fragments with their type conditions, and arguments bound to variables. Existing code that refers to these vals should keep working.

Each object in selections3 builds its GraphQL selection tree from x1 types. FieldNode carries a name, a type, and optional arguments and a selectionSet. InlineFragment takes a typeCondition and a selectionSet. Argument binds a name to a Variable, and Selection serves as the declared list element type. Nullability and list shape come from the free functions TypeWrappers.notNull and TypeWrappers.list, applied inside out. For example, addressLabels is notNull(list(notNull(addressLabel))). The intent is to move all of this onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection.

To keep the edit small and reviewable, I plan to import the Apollo classes under the old names using import aliases: CompiledField as FieldNode, CompiledFragment as InlineFragment, and so on. The bodies of these objects then stay almost untouched. The other route is to rename every call site to Compiled*, which produces a lot of noise for no change in behaviour. Whether the named parameters used here (name, type, arguments, selectionSet, typeCondition) exist under those names on Apollo's constructors still needs checking. That also applies to the positional Argument("id", Variable("id")) calls, which probably rely on Apollo's parameter order. Apollo offers notNull() and list() as extension functions, so the wrappers have to be rewritten in postfix form.

Order is the easy place to slip when converting the wrappers, because the nesting flips. notNull(list(notNull(addressLabel))) becomes addressLabel.notNull().list().notNull(), which reads left to right from the innermost wrapper outward. I will review every wrapped type for this. The object types, such as OrganizationalUnitResultType.type, OrganizationalUnitQueryType.type, ProfileNote.type and SelfMutationType.type, are also wrapped now. They probably have to be Apollo CompiledType or CompiledNamedType values for the extensions to resolve. The same goes for the ScalarTypes entries, so those definitions need a look, along with the remaining selections3 files and any consumers still typed against x1.Selection.

A test should compare each converted tree against its expected structure. It needs to check that addressLabels still comes out as non-null list of non-null addressLabel and that __typename stays non-null String. Inline fragments should keep their type conditions and order, and the id argument should still resolve to the id variable.